The countdown and date-parsing helpers in the timer utility carry throwaway local variables that make simple logic harder to read. I want the remaining-time calculation and the string-to-date conversion written more compactly, with no change to what callers get back.

In the countdown helper, once the millisecond difference `diff` between the end time and now passes the early-return guard, it is split into hours, minutes and seconds. Each part is computed into its own local (`hour`, `min`, `second`) and then passed through `keep2width` into `time.hon`, `time.min` and `time.sec`. Those locals are used exactly once, and the minute expression is even split over two lines. Passing the expressions straight to `keep2width` keeps the same arithmetic: `diff / HON`, `(diff % HON) / MIN`, `(diff % MIN) / SEC`. I am not changing the guard, the try/catch, or the oddly named literal in the comparison.

In `stringToDate`, `formatter.parse(strTime)` is stored in `date` and immediately returned. Returning the parse result directly reads better. Exceptions are still caught and printed, and the fallback after the catch stays as it is. A test should fix the hour/minute/second strings for a known difference and check that a valid pattern parses to the expected `Date`.